Several test classes in the app's test suite each carry their own private copy of the same helpers. One taps a home-screen tile by its label. One reads a TextView's text. Others open the app's local SchoolParent table to count rows or read a column of the first row. The copies have drifted: they use different grid casts, different names (count vs rows) and different local-row readers. Any fix has to be made in each copy. The tests should share one set of these helpers so they stay consistent.

Today each test extends the shared base test class, yet still defines its own helpers. SchoolScreensTest and HomeworkMessagesTest find a tile by walking the gridview adapter as an AdapterView with a ListAdapter. ProfileFeesTest and ReportBusPushScreensTest do the same walk through a GridView cast. Each also has a private text(View, int). AccountTest and HomeTest both open the SchoolParent database under the app's dataDir. AccountTest has rows() and a local(column) that fails when there is no row. HomeTest has count() and a no-argument local() that joins four columns in Java and never checks moveToFirst.

All of these subclasses extend the base class, so I'll move a single version of each helper there. tile becomes protected, since it needs the instance phone. text, db, rows and local become protected static. For tile I'll use the AdapterView/ListAdapter form. It only needs getAdapter, so it covers the GridView callers without needing that cast. For local I'll keep the column-string form with the "no local row" assertion, because it is the stricter one. HomeTest moves to rows(), and its four-field string comes from a SQL concatenation expression passed as the column, student_id||'|'||uemail||'|'||upwd||'|'||class_id. That gives the same pipe-joined text.

Then each subclass has to lose its private copy. Otherwise the weaker-access private methods would clash with the inherited ones. Imports that were only used by the removed helpers probably need pruning. No behaviour should change: the existing tests, especially HomeTest's expected "1002|parent2|pass2|32", pin down that the shared helpers read exactly what the old copies did.